The deactivation no-bump screens (DeactivationNoBumpView and PrivateUserDeactivationNoBumpView) still fetch their check-mark icon the old way, through a helper call that takes an icon holder. The icon library has moved to a single shared catalogue of basic icons, and other screens are being moved over at the same time. These two views should draw the same check mark from that shared catalogue, so that every check mark in the app comes from one place and the old access path can eventually be retired. Nothing users see should change.

Both composables in this file build lists of text rows with a leading check mark. Each row calls textWithIcon, or textWithIconAnnotated for the last item in the private-user variant. Every row gets its icon from CheckIcon.getCheck(IconHolderB) and is tinted with ZalrezoTheme.colors.controls.primary.active.icon. In total there are six such calls: three in DeactivationNoBumpView and three in PrivateUserDeactivationNoBumpView. The only dependency on the old icon API is the import of app.icons.basic.CheckIcon and the getCheck lookup keyed by IconHolderB.

The reason for the change is the icon library's move to a flat catalogue. In the neighbouring screens the same check mark is now reached as BasicIcons.Check. That applies to the delivery address picker, the WelriLia advantages list, the activation view model's dialog icon and the partner test-account items. This file should follow the same pattern and not keep the old getCheck entry point alive on its own. I import icons.BasicIcons together with app.icons.basic.Check. The second import probably carries the Check extension on BasicIcons, the same pairing the other files use.

I could keep IconHolderB and write IconHolderB.Check, the way the partner provider still does for Block and DoubleCheck. But Check has a direct BasicIcons entry, and the other check-mark call sites use it, so I use it here for consistency. The rest of each call stays as it is: tint, text resources, style, modifier and the annotated variant for the fifth private-user item. The only thing that changes is where the icon comes from.

I need to make sure textWithIcon and textWithIconAnnotated accept whatever type BasicIcons.Check is. Their icon parameter used to take the result of getCheck, and if the two types differ this will not compile. That still needs a check against the helpers' signatures. The hunks do not show IconHolderB being removed from the imports, and its import line is not among the lines I can see, so I need to look at whether it is still used anywhere in the file before deciding to drop it. The CheckIcon import goes, because nothing here references it afterwards. Other call sites across the codebase are being migrated in parallel, and any that still use getCheck should get the same treatment.

A test should show that nothing looks different. Screenshot tests of both composables, if there are any, should match their current output pixel for pixel, with the same check glyph and the same tint. A plain compose test can also confirm that all rows still render an icon next to their text, including the annotated row.